The DAO fields on the shared daoSession are being renamed: the trailer-task DAO is now trailerTaskDao, and the AI-picture DAO is now aiPicDbDataDao. Call sites still use the old names, so they no longer compile. Every access must use the new names, and trailer tasks must keep updating and inserting exactly as they did.

In this observer, DbMigrationHelper.daoSession is created lazily when it is null. The code then calls update(task) on trailerTaskEntityDao for an existing task. In the other branch it calls insert(task) and then TrailerManage.startTrailerTask(task). The session's field is being renamed to trailerTaskDao, so both calls point at a name that will stop existing. I am keeping the change to a straight rename. There is no reason to add an alias or compatibility getter on the session, because every caller can move over. The lazy init and the order of insert before startTrailerTask stay as they are.

The same rename is needed in the video play activity's update call. The AI-picture screens need the matching aiPicDao to aiPicDbDataDao rename. Other call sites probably exist, so I will search for the old names across the project. A good check is that the build compiles. After that, one test should insert a trailer task and then update it, confirming both calls reach the same table.